The physics code uses a class called Segment to mean an axis-aligned bounding box. The world bounds, fixture boxes, broad-phase proxies and touch queries all use it this way. The name suggests a line segment, so anyone reading BroadPhase, Fixture or PhysicsWorld is misled about what the values are. Rename the type so its name says it is a box with lower and upper corners. Behaviour must stay exactly the same.

Today BroadPhase keeps its world bounds as a Segment, copied in the constructor, and uses start and end as the lower and upper corners. It scales them into scaleX and scaleY with 65535.0f, and reads them in inRange and quantize. createProxy also takes a Segment. Nothing in the class treats start to end as a direction. It only ever works with min and max corners, so the type is a box in all but name. I want to rename the class to AABB rather than add a second type or a wrapper. A second type would leave two near-identical classes and force conversions at every call into the broad phase. I will keep the start and end field names so the arithmetic in quantize and inRange does not change at all. Renaming them to lower and upper as well would touch far more lines for the same clarity gain. The private constructor's parameters can take those names instead.

The rename has to reach every user together: the Fixture computeAabb and computeSweepAabb signatures, CircleShape, PolygonShape, PhysicsWorld's constructor and queryFixtures, the view code that builds world bounds and touch and brick query boxes, and the test helper. queryFixtures already normalises corners given in either order, so the brick queries built right-to-left keep working. A test should pin down that inRange accepts a box touching the bounds exactly, since those comparisons are inclusive, and that proxies still pair as before.